Closing the engagement sheet on the playback details page is not reported to analytics, so there is no record of when viewers dismiss it. An engagement event should fire on close, carrying the current asset's id, its market type and whether it is live.

The playback details view model already sends engagement events through engagementEventsUseCase, for example when page controls are used, but nothing is sent when the interactivity sheet closes. I am adding a view model method that reads playbackAsset and derives the live flag as "TRUE" or "FALSE", depending on whether the asset's mediaType is in the live list from JVFeatureRequestHelper.MediaTypesConfiguration. When the asset or its media type is null, it compares an empty string, so the flag falls to "FALSE". The market type is lowercased with Locale.ROOT so the value does not change with device locale. The call runs in viewModelScope, like the other events.

The closeInteractivitySheet helper has to call this after sheetState.hide(). The use case probably needs a new EngagementSheetClosed params type, which I still need to check. A test should pin down the id, the lowercased market type, and the live flag for a live asset, a non-live asset and a null asset.